A rules test needs to deliver a tap at a precise moment: after the player's piece lands but before the computer's reply sets off. Today the test helper always advances the clock after a touch, so that window cannot be hit. The goal is to check that the game ignores such a tap.

In the test base class, `touch` builds a `MotionEvent` scaled from the 600 by 1024 scene to the view size, dispatches it, and then calls `idle(40)`. That idle is the problem for the new rules test. There, the test waits one tick at a time until two pieces are on the board and then has to tap a free cell right away. Forty units of idle would let the computer's answer advance before the tap, so the test would no longer probe the gap that the `GameScene` fix closes. In that fix, `modifierRunning` is set as soon as a piece is sent off, not when its modifier starts.

I'll split the method. The dispatch goes into a new `send` that leaves the clock alone, so the engine handles the touch on its next step. `touch` keeps its old behaviour by calling `send` and then `idle(40)`, so existing callers such as `tap` probably behave exactly as before. The test then uses `send` with `ACTION_UP` at the centre of `sprite(4)`, idles on its own, and asserts that the board still reads "OX.......". That pins down that the stray tap placed nothing.